The radio test covers three things: the radio's settings from the English tab, the player, and the background service with its foreground notification. Nothing checks the radio's playlist, which is the list of words the radio plays. By default those are today's task words. A regression where the list opens empty or shows the wrong number of words would go unnoticed. The test should also confirm that the playlist opens from the player and lists exactly the words the radio plays.

Right now the RadioTest scenario ends once the service has posted a foreground notification and it is non-null. At that point the player activity is probably still on top. It seems natural to extend this same scenario rather than write a new test. The driver has already signed in, opened the radio and started the service, so the playlist check is one step further in a flow that is already built. Clicking tv_progress on the RadioActivity should bring up FragmentRadioWordList, and I can get that through app.shown.

The list's adapter is probably set only after the words load, so the test has to wait with app.until until rv_list has an adapter. Only then can it read the item count. Hard-coding an expected count would tie the test to today's fixture data. I'd rather compare against SRadioWordManager.getInstance().getSenseIdList().size(), the radio's own list of sense ids. That pins down what matters: the playlist shows exactly the words the radio will play, one row per sense. If the range defaults to an empty set, both sides could be zero and the test would pass vacuously. Whether the default range really yields task words still needs a look. The new imports are RecyclerView, the fragment, the manager and assertEquals, and the class comment should mention the playlist.